Releasing the shimeji detail screen's view bindings currently does nothing. The binder hands back an unbinder, but it keeps no reference to the activity. Unbinding leaves every view field on ShimejiDetailActivity set, and leaves the four buttons (cancel, add, and the two special previews) holding click listeners that point back at the activity. The views can therefore outlive the screen. Unbinding should clear the activity's view fields and detach those listeners. A second unbind should fail loudly instead of silently doing nothing. The binder should also look up views through a clearly named required-view call.

Right now the binder fetches each view with finder.d(source, id, description) and casts it straight into a field on the target. For the buttons, it also stores the view on the InnerUnbinder and attaches a ShimejiDetailActivity$$ViewBinder$1 through $4 listener. The InnerUnbinder's constructor accepts the target and then discards it. The unbinder holds the four button views, but it has no path back to the activity's fields and no body that undoes anything. Whatever calls unbind gets no cleanup. The eleven view fields stay populated and the click listeners stay attached, and each listener captures the target.

The cause is that the unbinder was never given the state it needs. My fix is for the unbinder to keep the target in a private field. Its unbind then nulls each view field that bind assigned: sceneView, imgScene, imgThumb, tvName, tvCategory, thumbSpecial, thumbSpecial2, skbSize, skbSpeed, btnLockSpecial, btnLockSpecial2. For each stored button, it calls setOnClickListener(null) and then drops its own reference. Last, it clears target. I'm making unbind final so a subclass can't skip the cleanup.

I considered leaving the listeners alone and only clearing fields, since the button views would become unreachable once the activity lets go of them. But the listener objects hold the target. If anything else still holds the button views, the activity stays reachable, so detaching the listeners explicitly is the thorough option. The unbinder already keeps the button views, which points to this being their intended use. I also considered making a repeat unbind a no-op. A second call almost certainly means a lifecycle mistake in the caller, so I'd rather it throw IllegalStateException with "Bindings already cleared." The sibling ShimejiListActivity binder is getting the same single-use shape, and the two should behave alike.

There are edge cases to think through. btn_special or btn_special2 may be hidden in onCreate later, but bind wires them regardless and stores them either way. So all four button references are non-null after a successful bind, and unbind can dereference them without checks. If bind fails partway on a missing view or a bad cast, the unbinder is never returned, so a half-filled unbinder can't be unbound. The null check rests on target alone, because target is cleared last and marks a completed unbind.

The lookup call also changes. d is an unclear name, so I'm switching every lookup to findRequiredView with the same id and description arguments. The Finder type needs that method, and the ShimejiListActivity binder needs the same switch. I still need to check Finder and any other binder still calling d or the old bind entry point, so nothing is left using the old names. I also need to confirm that the activity or its base actually calls unbind in onDestroy; otherwise this cleanup never runs.

A test should bind against a source holding all the ids, then call unbind. It should assert that every one of the eleven fields on the activity is null and that each of the four button views no longer has a click listener. A second call to unbind should throw IllegalStateException. A separate check should confirm that tapping a button before unbind still reaches cancel, addShimeji, showSpecialPreview and showSpecial2Preview.